The missingFileInsertsNothing test in MainActivityTest repeats the steps that open the options dialog for ringtone 0 instead of sharing them with the other tests. It also skips the check that the dialog lists five options. Test setup should be shared so the test stays consistent with the rest and is easier to maintain.

Right now the tap helper starts the activity, clicks ringtone 0, takes the ListView with id main_grid_view from ShadowDialog.getLatestDialog(), asserts it has 5 entries, clicks the requested option, and returns the File at SettingDialog.filePath. missingFileInsertsNothing can't use tap because it has to delete that file between opening the dialog and choosing the option. So it repeats the open step by hand, casts the dialog lookup inline, and never checks the option count. If the dialog layout or count changes, this test can drift away from the others without anyone noticing.

I'll split tap into two parts. A new helper opens the options dialog, asserts the count, and returns the ListView. tap calls it and then performs the click. The missing-file test calls the helper, deletes the file, and clicks option 0 on the returned list. Its assertions on the "Error--404" toast and on getInsertStatements being empty stay the same. What these tests do check is unchanged, except the missing-file test now also asserts five options before the delete.